Several sky-related classes, RainbowController among them, import sky.SkyChanges under the alias SkyModelDelta. The alias hides the real type name, makes searching harder, and misleads readers. Each file should refer to the type by its actual name, with no change in behaviour.

In RainbowController, onModelChanged casts e.delta to SkyModelDelta, but that name is only an import alias for sky.SkyChanges. Anyone grepping for SkyChanges misses these uses. Anyone reading SkyModelDelta may go looking for a class that does not exist. The same alias shows up in StarsLayer, WaterPart and BalloonController, and probably in more files. So I want to drop it everywhere, not just here. I could keep the alias and add a comment, but an alias that does not match the real name is the whole problem, so I'll import sky.SkyChanges directly and cast to SkyChanges.

This is purely a rename at the use sites. The checks on delta.all, landscapeDelta and colorsChanged keep the same logic. While I'm in BalloonController, I'll also remove its other misleading aliases, FloatRange for DelayRange and Actor2d for PhysicsActor. The comment in WaterPart that names the old alias needs updating too. No behaviour test is needed. A clean compile, plus a search showing no leftover SkyModelDelta references, is the check.